On the device settings screen, opening the upgrade page can show stale or empty upgrade information. After the first upgrade-state query finishes, later queries no longer make the page wait for their result. Even the first wait can end before status, percent and version are stored. Separately, the motion-detection level code can crash when there is no channel entity. The page should always show the current query's result, and the screen should not crash.

Today upgradeStateLatch is created once with a count of 1. The query method only sets upgradeQueryPending = true before calling queryUpgradeState. So after the first result counts the latch down, every later await returns at once, even while a new query is running. In the result callback, countDown also happens before upgradeStatus, upgradePercent and deviceVersion are assigned. A waiter in openUpgradePage can therefore wake and read old values. I'll create a fresh latch of count 1 right before each query, next to the pending flag. I'll move countDown after the three fields are written so the waiter sees them, and fix the comment to say one latch per query. Resetting a single shared latch isn't possible with CountDownLatch, so a new instance is the simplest route. upgradeStateLatch should probably be volatile, or at least read once by the waiter; that needs a look. A test should fire two queries in a row and check that openUpgradePage waits for the second result and sees its status, percent and version.

Separately, the motion-detection branch calls channelEntity.getAbility() without a null check. The device's own ability may not contain "MobileDetect" while channelEntity is null, so it throws. I'll add channelEntity != null to that condition so the code falls to the else branch instead of crashing.